AutoRefreshContinuation5 and many other suspend continuation classes extend a local base, ContinuationImpl3, and take one as their completion. They should build on the standard Kotlin coroutine base class instead, so they fit the normal coroutine machinery and the separate local base is no longer needed.

AutoRefreshContinuation5 is a state holder for a suspend call in ManualRefreshParamProvider. It carries the refresh from and reason fields, a label, the result and the owning provider. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion, which it passes to super. That ties the continuation to a local base class. What that class does beyond the standard kotlin.coroutines.jvm.internal.ContinuationImpl is unclear, so I still need to look at it before I retire it.

I am switching the superclass and the constructor parameter type to the real ContinuationImpl and adding the import. The fields and constructor body stay as they are. I am keeping the parameter name continuationImpl3 to keep the edit small. The same change has to land in every sibling continuation: ContinuationImpl5, SuspendCallContinuation2, StateContinuation and the others. Every call site that passes a completion then has to supply a ContinuationImpl, so I need to check callers in ManualRefreshParamProvider. A compile of the whole module is the main check. A test that suspends and resumes the manual refresh path should confirm that the label and result round-trip correctly.